FeatureFlags3 and many other classes take a constructor marker whose type is the unclear name snc. Readers cannot tell what the parameter is for. The marker should be typed as Kotlin's standard default-constructor marker, so the code reads clearly and matches the other classes.

Today FeatureFlags3 has two constructors that take an snc argument. The three-argument constructor ignores the marker and delegates to this(primary, secondary). Companion's constructor also takes an snc and does nothing with it, and COMPANION is built with new Companion(null). The name snc says nothing. Its only job is to tell these synthetic constructors apart from the ordinary ones, and that is the role of kotlin.jvm.internal.DefaultConstructorMarker. So I type both parameters as DefaultConstructorMarker, import it, and update the two Javadoc comments that mention snc. Behaviour stays the same, because the argument is still ignored and null is still passed.

The same rename has to happen across every class with this Companion pattern, such as ProductBadgeResolver, SettingsWrapper, Rect2 and NameIndex. Otherwise the unchanged classes still refer to snc. Callers that pass null keep compiling unchanged. Any call site that passes an actual snc value probably needs a check. A test should build FeatureFlags3 through the three-argument constructor with a null marker and confirm it matches the two-argument one.